The password red-packet controller does not compile: the shared success/error handler hands the response's detail to a success callback that expects a specific type, and the compiler rejects it. The controller also needs its own way to look up the user's currency balance.

The generic handler checks x.e. When it is 0, it passes x.detail straight to onSuccess. Otherwise it calls onError with the code and message. The field's declared type probably isn't T, so the call fails to type-check. The comment already says detail goes through unchecked and may be null. I'll add an explicit cast to T and suppress the unchecked-cast warning. Since T is erased inside this function, the cast performs no runtime check here. A null or mismatched detail still reaches the caller, and any failure shows up where the caller uses the value, just as the comment describes. The other option is to make the response type generic, but that would touch every response model.

For the balance, I'll give the controller a private currency controller instance next to the existing currency field. Whatever fetches and fills that field still needs a look. A test should check that e equal to 0 with a null detail still calls onSuccess without throwing inside the handler, and that a non-zero e calls onError with the same e and message.